Two small spots in the Config class are harder to read than they need to be. The boolean property getter wraps an already-boolean test in a redundant ternary, and the self-test main method declares a url variable it never uses. Tidy both without changing behaviour.

The boolean getter reads the property and, when the value is non-null, returns true if it equals "true" or "yes" ignoring case, and false otherwise. When the key is unset it returns defaultVal. The inner "? true : false" is pure noise, since the OR of the two equalsIgnoreCase calls is already a boolean. I drop that ternary and return the expression directly. The outer null check stays as it is, so the documented rule is unchanged: only "true" or "yes" count as true, any other value such as "1" or "on" counts as false, and the default applies only when the key is missing.

In main, the local url string is assigned and then never read before the config lookup and SPN retrieval, so I remove it. Nothing else in the file should need to change. A test should pin down the getter's results for "TRUE", "Yes", "no", "1" and an unset key with each default value.